The view-binding classes call the view lookup helper under one-letter names: `Utils.f` in some files and `Utils.b` in others. This makes the binding code hard to read and check. Every binding should call the same clearly named helper, and each view should still bind the same way it does now.

In `PlayerActivity_ViewBinding`, the constructor fills `iv_back`, `toolbar_title`, `iv_icon_play` and `banner_container` through `Utils.f`. Each call passes the source view, an id, a "field '...'" description and the expected class. Other binding classes make the same kind of call through `Utils.b`. The name says nothing about the behaviour, which is a required lookup cast to the given type. The mix of names also means readers cannot tell whether these are one operation or two. I am switching every call site to `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and classes stay exactly as they are.

The helper has to exist under that name with a matching signature. I still need to check how `f` and `b` are defined in `Utils` and whether they really behave the same. After that, the other binding classes need the same rename. The project should compile with no calls left to the old names. Each activity should still bind its views, and a missing id should still fail with the field description.